The init-config fetch saves several server values into the wrong settings. teenTimeLockMinutes goes in as the music-on flag. ipAddress goes in as the welfare name. caipuDrawAdInterval goes in as the teen-mode limit. The event switch goes in as the tab JSON. dhrate goes in as the ad max amount. Some edits also bypass the app's single settings store. Screens that read these settings then see stale or unrelated data, and real settings such as music-on get overwritten. Each config field should be stored under the setting that represents it, in the one shared store. The existing defaulting and skip rules must stay exactly as they are.

Today `AppInitConfigFetcher` takes the `getAppInitConfig` response and fans it out into `appPreferences`. Reading the calls against the values they carry, many do not match. `setMusicOn` receives `teenTimeLockMinutes`. `setFuliName` receives `ipAddress`. `setTeenModeLimitMinutes` receives `caipuDrawAdInterval`. `setCpTabsJson` receives the `event` value. `setAdMaxAmount` receives `dhrate`. The configList JSON goes through `NovelHomeRefreshAction`. So values that belong to one setting overwrite another, and the setting the value was meant for is never written by this path.

The rest of the writes reach past `AppPreferences`. They call `appPreferences.context.dataStore.edit(...)` with the `dataStore` extension imported from app.settings. The doc comment on `dataStore2` says DataStore allows one active instance per file and that every access to "app_settings_0" should go through that delegate. A separate `dataStore` handle is probably a second instance or a different file, so I want all of these writes to go through `AppPreferences` itself. `context` is private in `AppPreferences` today. That reach-through is fragile either way, and I would rather not widen it further.

I will route every write through a method on `appPreferences` whose name matches the field. These are `setIpAddress`, `setTeenModeLimitMinutes` for `teenTimeLockMinutes`, `setCaipuDrawAdInterval`, `setEventEnabled`, `updateDhRate`, `storeConfigList` and `storeBeian`. The edit-block helpers (`SetStringPrefD`, `SecondStringValueEdit`, `SetStringPrefE`, `SetClampedDoublePref`, `FourthStringValueEdit`, `IntPairEdit`, `SecondDoubleAsStringEdit`, `DoubleAsStringEdit`) go through `appPreferences.edit(...)` instead of a raw DataStore. Those helpers take a trailing argument I pass as null. `updateFkCache` takes the role under the parameter name `role`, so the named argument changes. I could instead fix the key names inside the existing setters. But other callers probably rely on `setMusicOn` and `setFuliName` meaning what they say, so correcting the call sites is the narrower fix.

The rules for what gets written must not move. These all stay as they are:
- `rate` and `dhrate` are written only when greater than zero.
- `maxAmount` is written only when it parses as a double, and a negative value is clamped to 0.0.
- fk overwrites the cache when it is 0 or more; otherwise the code logs a warning and keeps the cache.
- The event value falls back to "1" only when the entry or its value is null, and an empty string is stored as-is.
- `appListEnabled` defaults to "0".
- `caipuDrawAdInterval` defaults to 5 when missing or unparsable and is coerced to at least 0.
- A missing or unparsable `advCpTime` writes nothing, and a negative one becomes 0.
- An empty `ipAddress` is skipped, so the old value stays.
- `teenTimeLockMinutes` is written only when it is above 0.
- `advCoin` parse failures are logged and swallowed.

Other pieces have to line up with this. `AppPreferences` needs to expose `edit` and the new setters, and each must write the key its name implies. I still need to check that `storeBeian` really is where `vipList` belongs and that `updateDhRate` targets the dhrate key rather than `AD_MAX_AMOUNT`. `UserRepository` has to provide the `apiService` and `appPreferences` this class uses. Readers of `IP_ADDRESS`, `TEEN_MODE_LIMIT_MINUTES`, `CAIPU_DRAW_AD_INTERVAL` and the music-on flag deserve a look, because they will start seeing different data once writes land correctly.

A test should feed a fake config response and read the results back through `AppPreferences` getters. It should check:
- `ipAddress` lands in the IP setting and leaves the welfare name alone.
- `teenTimeLockMinutes` lands in the teen limit and leaves music-on untouched.
- `caipuDrawAdInterval` "-2" becomes 0 and "abc" becomes 5.
- `dhrate` does not change the max amount.
- A negative `maxAmount` stores 0.0.
- A negative `advCpTime` stores 0.
- A missing or unparsable `advCpTime`, an empty `ipAddress`, a non-positive `teenTimeLockMinutes`, and a negative fk each keep the earlier values.